FormViewModel still declares its list, title and description bindings with the old `ViewBindingModel` nested types. Other presenters now use the unified field binding, and the list binding is generic. This model should match them so it keeps compiling and behaves like its siblings.

Today FormViewModel types `titleProperty` and `descriptionProperty` as `ViewBindingModel<FormState, FormState>.Value`. `createProperty` in ViewBindingModel is being changed to return a `Field` rather than a `Value`. If these fields are assigned from that factory, the declared types no longer match and the code will probably fail to compile. `listProperty` is declared as the raw nested `ListProperty`, which probably draws raw-type warnings or errors if `ListProperty` takes three type parameters. The other presenters, ContactFormState and ContactFormPresenter, are switching their `ValueField` declarations to `Field`.

I retype the two text bindings as `Field`, the same as in ContactFormState. I type the list with wildcards (`ListProperty<?, ?, ?>`) rather than committing to concrete arguments, since the field is public and only needs to be read. I still need to check how the constructor assigns these fields and whether any caller relies on `Value`-only members. A compile of the presenter and a binding test on title and description updates would pin this down.